Leaving the fans group detail screen can crash or misbehave. The Realm instance is closed while the live group query subscription is still active, so a late emission may touch a closed Realm or an object that is no longer valid. Teardown and emission handling should be robust.

In FansGroupDetailActivity, onDestroy closes the Realm obtained in initValue and only afterwards unsubscribes realmSubscription. In that gap an emission from the findFirstAsync stream can reach the filter and onNext. At that point it would read a RealmObject from a closed Realm. The filter only checks isLoaded(). A loaded object can still be invalid, for example once its row is deleted or its Realm is closed, and onNext then casts it and calls getName. So I'll unsubscribe first and close the Realm last. I'll also make the filter require isValid() as well as isLoaded().

Changing the order alone would leave the deleted-row case open, so both fixes are needed. The same close-before-unsubscribe order probably exists in FansGroupListActivity and ChatActivity, so they should get the same reorder. A test should destroy the activity while a query is pending, and also delete the group while the screen is showing, checking that nothing throws.